The background download service is hard to read and easy to misuse. Its two notification channels have numbered names that say nothing about what each is for. The two cellular-network notification actions have numbered names, so the broadcast receiver compares against bare 1000 and 1001. In the download-progress callback, the parameters are named so that the call to the notification builder looks like it passes progress and total in the wrong order. Give these meaningful names that match their real role and the interface. Behaviour, channel ids and action values must not change.

Right now CDNLiveService registers two channels under CHANNEL_ONE_ID and CHANNEL_TWO_ID. The first, "com.crisisX.download", is registered with IMPORTANCE_LOW and is used for the foreground and progress notifications. The second, "com.crisisX.notice", is registered with IMPORTANCE_HIGH and is used for the clickable notices. The public constants NOTICE_Network_Action1 (1000) and NOTICE_Network_Action2 (1001) carry the user's answer about cellular data. MyBroadcastReceiver sets mIsAgreeCellularNetwork to 0 for 1000 and to 1 for 1001, so these are really "no" and "yes". The names hide all of that.

The progress callback is the misleading part. onDownloadProgress takes (context, progress, total, …) and calls setProgress(progress, total, false). NotificationCompat's setProgress takes max first, then the current value, so the first int is really the maximum. The interface is no help, because it declares the same slot as (taskID, status, fileName, filePath), which matches neither. I will not swap the arguments, since that would change what every caller sees. I will rename the parameters to maxProgress and progress, both in the service and in IDownloadEvent, so the names match what setProgress expects. Callers still need a look to confirm they really pass the max first. If one passes them the other way round, that is a separate bug.

I will rename the channel fields to CHANNEL_DOWNLOAD_ID and CHANNEL_NOTICE_ID, but the string values stay exactly the same. Android keeps channels and the user's per-channel settings by id, so changing the strings would leave orphaned channels and reset user choices. The same goes for the action constants. NOTICE_Network_No and NOTICE_Network_Yes keep 1000 and 1001, because pending intents that have already been posted carry those ints. Renaming the ids is the right change, not the values.

The public constants are referenced outside this file, so every use has to move in the same change. MyBroadcastReceiver should compare against the named constants instead of the literals. It should also read its extras through the shared key constants, NOTICE_ActionName and NOTICE_IdName, rather than retyping the strings. CDNDownloadManager cancels notice 104 by literal, and that should use NOTICE_End. The onSendNotify signature in the interface is also out of date relative to what the service implements, so I will align it while I am there.

A test should check that both channel ids are still "com.crisisX.download" and "com.crisisX.notice", and that the no and yes actions are still 1000 and 1001. It should also check that a progress update posts a notification whose max and current value equal the first and second int passed in. Finally, a broadcast with either action should still set the agreement flag to 0 or 1 and cancel the notification it came from.